Two silent failures in QRToolbox need fixing. When a retrieve request is queued, the file is moved from TMP into the network queue, but a failed move goes unnoticed and the user believes the retrieve started. Also, getQRHosts leaves its database statement and result set open after each call. Failed moves should report the usual retrieve error, and database resources should always be released.

Right now the retrieve path writes the command into a file under TMP and then calls File.renameTo to move it into TASKD_NET_QUEUE. It ignores the boolean result. renameTo tends to return false instead of throwing, for example when the source and target are on different filesystems or the target directory is missing. So the surrounding catch(Throwable) never fires and the caller gets no error. I'll check the return value and throw the same IMGeneralException as the catch block, with the same message, destEmail and "Retrieve error" subject, so callers see one consistent failure. That exception is thrown inside the try and gets caught by catch(Throwable), which rethrows an equivalent exception, so the result is the same. A failed move probably leaves a stray file in TMP, and that still needs a look.

In getQRHosts, the PreparedStatement and ResultSet are opened in a plain try and are probably never closed. Moving both into try-with-resources closes them whether the method exits normally or through an exception, and the existing catch and the loop body stay as they are. A test should force the rename to fail and expect IMGeneralException.